SUBTOPIC_AF_KEY, a two-part Integer composite id, uses identity equality. Two keys built separately with the same subtopic_id and library_id compare unequal and hash differently. Hibernate composite ids need value equality so lookups and collections behave correctly.

Today equals and hashCode in SUBTOPIC_AF_KEY just defer to super, so they use Object identity. The doc comment even warns that separately built keys with equal values are unequal. For a composite identifier that is wrong: Hibernate and any map or set keyed on it expect two keys with the same column values to be the same key. Sibling key classes in this package have the same problem and need the same fix.

I'll compare subtopic_id and library_id with Objects.equals, because they are Integers and may be null. I'll use an instanceof check on SUBTOPIC_AF_KEY, which also gives false for null. The hash comes from Objects.hash over the same two fields, so it stays consistent with equals. I'll rewrite both doc comments to match. A test should check that two fresh keys with equal ids, including null ones, are equal and hash alike. It should also check that a differing id or a foreign type gives false.